The launcher screen's network calls hard-code the config endpoint path as a string literal in two separate places. Other screens also carry scattered literals, such as the policy endpoint path and the numeric rule type and success code. This makes endpoint changes error-prone and the intent hard to read. The launcher also contains small leftovers: an unused display-metrics lookup in the splash ad loader, an import that only it needs, and a stray double semicolon. The endpoint paths should be referenced from one shared place and the dead code removed, with no change in behavior.

Two methods in this activity, queryAdMethod and initAdConfig, each post to "api/queryConfigByKey" as a bare string. They differ in the key they add. Elsewhere the privacy screen posts to "api/getPolicy" the same way. I want a single shared holder of endpoint paths in the entity package, and each call should reference it. Then a path change happens once and a typo in one call site can't drift from the other. A per-activity constant would still split the paths across screens, so one project-wide class fits better. The value must stay exactly the same string so the requests are unchanged.

In loadSplashAd, a DisplayMetrics is filled via getRealMetrics, but nothing reads it. Width and height come from UIUtils (getScreenWidthInPx, getScreenHeight) and the express width from getScreenWidthDp. The metrics lookup is therefore dead, and I can drop it along with the DisplayMetrics import. Removing it changes no sizes passed to the ad request. The doubled semicolon after the width assignment goes too.

Other files need matching edits. The privacy activity should use the shared endpoint and a named success code. The settings fragment should pass named rule types instead of 1 and 0, and the main activity loses a redundant ViewGroup cast. A test, or at least a manual check, should confirm that both config queries and the policy request still hit the same paths and that the splash ad gets the same dimensions as before.